On the publish-garage form, a user can upload the cover images and then add, remove or swap pictures. The form still submits the cover URLs from the earlier upload, so the listing goes out with stale images. For a new listing, submission should be refused with "尚未上传封面图片" until the current selection has been uploaded.

Right now the submit check only asks whether `cover` is empty. Once the upload callback sets `cover` to the returned URLs, nothing ties those URLs to the images that produced them. If `selectList` changes afterwards, the check still passes and the old URLs are posted. The fix is to record which images the URLs came from. In `onResult` I snapshot `selectList` into a `coverFiles` copy, not a reference, because the selector mutates that list in place. On submit I then compare `selectList` with `coverFiles` using `equals`. I limit this to create mode, where `car_id` is null. When editing, the cover may have been preset from the server, so `coverFiles` is probably empty and the comparison would always fail.

Three of the sibling publish activities need the same guard with their own id extra and image list. A test should pick images, upload, add another picture, and expect "尚未上传封面图片" on submit. It should then upload again and check that the stored cover holds all of the URLs.